The dialog-style web view activity has grown a few readability problems. The empty/error view field is named as if it only applies to car pages, even though the activity is a general-purpose dialog used for any web content. The web view's transparent background is set with a bare numeric literal that hides its meaning. The analytics tracking calls are written with the full package path in one place but not in others. The activity should behave exactly as it does now, and the code should read consistently and honestly so future maintainers aren't misled.

Right now this generic dialog web view activity keeps its error placeholder in a field called `carNoDataView`. It is looked up from `R.id.no_data_view` and given a retry listener. `showNoDataView` and `hideNoDataView` toggle its visibility, and the teardown code clears its listener and nulls it. Nothing about any of that is car-specific. The prefix is unclear and misleading in a class meant for arbitrary web content. I want to rename the field to `noDataView`. It is private, so the rename stays inside this class. I still have to catch every use: the declaration, the setup in initialization, both visibility helpers, and the cleanup block.

The web view background is set with `setBackgroundColor(0)`. Zero is transparent black as an ARGB int, so the behaviour is correct. A reader just has to know that. `Color.TRANSPARENT` is the same value and says what it means, so I'll switch to it and add the `android.graphics.Color` import. The following `getBackground().setAlpha(0)` call stays as is. Swapping the literal for an equal constant can't change rendering.

The two `loadUrl2` calls spell out `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper` in full. Earlier in the same class, the click handler calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` unqualified, which probably means the simple name already resolves through an existing import. I still want to check that import before removing the qualification. If it refers to a different class with the same simple name, the shortened calls would bind to the wrong type. Assuming it is the same helper, dropping the package path makes these calls match the rest of the class. Both branches keep their current order: `contentWebView.loadUrl` first, then the tracking call. One branch uses headers and one doesn't.

I'm deliberately leaving the rest alone. That includes the timeout handler, the retry logic inside the listener, and the null checks in the helpers. This is a clarity pass, and mixing in behavioural changes would make it harder to review. Other files are changing alongside this one. They are probably similar renames or cleanups, and I should confirm none of them refer to the old field name through reflection or view-binding conventions.

There's no new behaviour to test. What matters is that the existing flows keep working. A failed load should still show the no-data view. Tapping retry should still hide it and reload. Destroying the activity should clear the listener without crashing. The dialog should still render with a transparent background over the underlying screen. Tracking events should still fire on both the plain and the header-bearing load paths. A compile check plus a quick manual run of the load, fail and retry path should be enough.